Serializing a parsed TRUNCATE statement gives back only a table name, not a statement. The TRUNCATE keyword and any WITH (PARTITIONS ...) clause are lost. A fully qualified name such as a.b.c does not come back as written either. TRUNCATE should serialize to complete SQL that keeps the catalog, schema, table and partition list. Then the text can be parsed again and gives the same result, as the other statement kinds already do.

Right now `serialize` in TruncateTableStatement only calls `writer.writeText(this.statementText)`. The writer gets a bare dotted name with no TRUNCATE keyword. The `partitions` list that `parsePartitions` fills is never written. There is also a second bug in the constructor. It builds `statementText` with `QueryNode.builder(node.getSchema(), node.getTable(), this.tableName)`. The builder's first two slots are catalog then schema, and that is how `nodeOf` in ParserUtils calls it. So the schema lands in the catalog slot and whatever `getTable()` returns lands in the schema slot. The real catalog is dropped. I'll pass `node.getCatalog()`, `node.getSchema()` and the table name in that order.

For output I want the canonical form: "TRUNCATE TABLE " followed by the name, even when the input left out TABLE. Only when `partitions` is non-null do I add " WITH (PARTITIONS (" and the entries separated by ", ". Each entry is written as its name, plus " TO " and its value when `hasValue()` is true. I should probably check that `parsePartitions` never leaves an empty non-null list, because that would print an empty "PARTITIONS ()". The class comment needs updating too. A test should check that "TRUNCATE a.b.c WITH (PARTITIONS (2, 4 TO 6))" becomes "TRUNCATE TABLE a.b.c WITH (PARTITIONS (2, 4 TO 6))". It should also check that parsing that output again gives the same text.